The view setup in LoginActivity's initView still wraps every findViewById call in an explicit cast to LinearLayout, EditText, Button or TextView. The same boilerplate appears in the other activities, dialogs and utilities. Those casts are now redundant and cause lint and IDE warnings about redundant casts. The casts should go, so that view lookups read cleanly and match across the codebase. Behaviour must not change: the same views are bound to the same fields, and click listeners are wired exactly as before.

Today initView in LoginActivity looks up sixteen views, from ll_login and ll_register through the login and registration EditTexts, the four buttons and the terms and privacy TextViews. Each result is cast explicitly to the field's declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. So every one of those casts is redundant noise and probably the source of redundant-cast warnings. I'm removing the cast prefix and keeping each field name and R.id reference exactly as it is, ed_user with R.id.ed_login_user and so on. The setOnClickListener wiring that follows stays untouched.

I'm not switching to view binding or a helper, although the repetitive field-per-view pattern invites it. That would be a far larger change that touches layouts and build configuration. The goal here is only to drop the redundant casts. The same edit goes into RechargeAccountActivity, ChangePassActivity, the update dialog, the terms, privacy and official-website activities, and StatusBarUtil's lookup of android.R.id.content, so the whole project reads the same way. Casts must stay wherever the result isn't assigned to a typed variable. An example is the inline ((TextView) findViewById(...)).setText(...) in the update dialog, where no type can be inferred. That one stays as it is.

There is one edge case to watch. Inference relies on the declared type of the field. If a field were declared as a narrower or different type than the layout view, the old cast would have failed at the same place at runtime anyway, so behaviour is equivalent. This also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. For testing, a build without errors plus a smoke run of the login and registration screens is enough, checking that the buttons still respond and the two screens switch correctly.